When the main screen is recreated, for example after the phone's settings change, the bottom tab shell ends up holding more than one page for the same tab, such as two home pages. After recreation the shell should keep exactly one page per tab.

In the tab setup in MainBottomLayout, the constructor looks up any fragment the fragment manager restored under mTag. If it exists and is not detached, the code detaches it, commits with state loss, and nulls mFragment, so the first selection creates a fresh fragment under the same tag. A detached fragment still stays in the fragment manager, though. So after recreation the old instance probably lingers beside the new one, and the manager holds two HomeFragments. I'd rather not reattach the restored fragment. The comment's intent is that the first selection always builds a new one, and other code likely relies on that. Removing the stale fragment instead of detaching it keeps that behaviour and leaves only one instance. The comment should then say "removed".

Already-detached fragments still skip the branch. Whether that leaves any behind needs a look. The test should recreate the activity and dump the fragment manager's state. It should count exactly one HomeFragment among the active fragments.